Search error handling and other view-model consumers still refer to live-data holders by opaque type names like `q_2`, `o_2` and `r_2`. These should use the readable lifecycle names (mutable live data, mediator, observer) so the code is clearer to read and maintain, with no change in behavior.

Today `SearchErrorHandler.accept` checks whether `articlesSearchResult.d()` still matches `loadingState`. If it does, it pulls `articlesSearchResult` into a local typed as `androidx.lifecycle.q_2<Resource<ArticlesSearchResult>>` and posts a server-error message from `R.string.error_contacting_server`. The type name says nothing about what the holder is. The same pattern appears across the search, device-management, collection and channel code. There the field declarations in the view models, such as `articlesResult`, `suggestions` and `itemsData`, are probably moving to `MutableLiveData` and `MediatorLiveData`, and observers to `Observer`.

I'm only renaming the local's declared type to `MutableLiveData`. The guard, the error lookup and the write stay the same. Widening the local to plain `LiveData` isn't an option, because the handler writes to it. The field type in the search view model has to match, or this line stops compiling, so those declarations change together. A test should confirm that an error still produces the failure resource only when the current value equals the loading state.